The record-share publish dialog no longer fits with the rest of the recording code. It imports the API result type from a bare package path that does not match where the type now lives, so the dialog may not compile. It also still resolves its layout, ids, strings, drawables, dimensions and theme through the older resource helper, while the record service, the permission fragment and the open-API checker have moved to the newer one. The dialog should build against the current result type and use the same resource lookups as its neighbours, with no change to what users see or do.

Right now the dialog imports `ApiResult` from `result`, a top-level package with no project prefix. The record service refers to `Results.ApiResult`, and the open-API checker imports from `api`. These three paths are not consistent. The other files are moving to `cn.m4399.operate.result.ApiResult`, so this dialog should import that one path as well. If the import is left alone, the file probably does not resolve the type and stops the build. Changing only the import line should be enough, because the class name itself does not change.

The second problem is resource access. Every lookup in the dialog goes through `ResUtils`: the width, theme and layout passed to `ActionButtonDialog.Options`, the view ids for the close button, grid and thumbnail, the corner radius from `dip2px`, the channel labels and icons, the item layout for `CheckableListAdapter`, the external-trace string for `GameBoxLauncher`, and the toast strings. The neighbouring files are switching to `ResUtils2`, and I want this dialog on the same helper so all the recording UI resolves resources the same way. I will move every call in the file at once. A partial move would leave two helpers in one dialog that could disagree.

One detail needs checking before I trust the new helper. This file uses the short method names `dimen`, `style`, `layout`, `id`, `drawable`, `string`, `getString` and `dip2px`. The service and fragment call `dimenId`, `layoutId`, `stringId`, `viewId` and `animId` on `ResUtils2`. I still need to confirm that `ResUtils2` offers the short names with the same meaning, and especially that `style` and `dip2px` exist there. If they do not, this file will not compile even with the import fixed. The existing `ResUtils` import would probably have no remaining use in this file. That looks harmless, but I should check whether the build flags unused imports.

The click handler needs care. It decides which channel was tapped by comparing `item.label` with `ResUtils2.getString(ResUtils2.string(...))` for the game store, QQ and WeChat. The labels are built in `initData` using the same helper. So both sides of every comparison have to go through the same lookup, or no branch will match and every tap falls through with an empty package name. I will change the builder and the comparisons together. The toast path also matters. The `toast` variable holds a resource name and is passed to `ResUtils2.string` before `ToastUtils.show`. Both the not-installed names and `m4399_network_error_no_connection` must still resolve through the new helper.

Some behaviour is left exactly as it is: the single row of three columns from `setNumColumns(channels.size())`, the null check on the thumbnail before rounding, the fallback to `GameBoxLauncher` for older game box versions, and the confirm dialog when the game center is not installed. Only the helper and the import change. I am not redesigning how channels are identified, although matching on localized labels is fragile. That belongs in a separate change.

For verification, the first thing is that the module compiles with the new import and the new helper calls. After that, a test should open the dialog and check that the close button, the grid and the thumbnail views are found by id. It should check that the grid shows three channels with the expected labels and icons. It should also check that tapping each channel reaches the right branch: the game center or the install prompt for the game store, QQ's `JumpActivity` or the QQ install toast, and WeChat's `ShareImgUI` or the matching toast. With no network, the no-connection toast should appear.